ProviderHolders declares its three composition locals through local placeholder types (LazyHolder, LazyProvider, LocalProviderKey) and a helper, ContextHelpers.createLazy. They should be the real Compose static composition locals and Kotlin's lazy, so the holders work with Compose and the code reads as the library types it uses.

Today firstHolder is a LazyHolder built from FirstHolderDefault.INSTANCE, secondHolder is a LazyProvider built from SecondHolderDefault.INSTANCE, and thirdHolder is a LocalProviderKey wrapping a SupplierFactory(17). The static block calls ContextHelpers.createLazy(new SupplierFactory(16)) and throws the result away. Three different wrapper types do the same job, which is a composition local with a default factory. Compose code that expects a StaticProvidableCompositionLocal probably can't use them. I'll declare all three as androidx.compose.runtime.StaticProvidableCompositionLocal with the same default arguments. The static-block call becomes kotlin.LazyKt.lazy, still with SupplierFactory(16).

I'm keeping the discarded lazy call instead of deleting it. The comment marks it as intentional, and constructing SupplierFactory may have side effects I shouldn't drop. Field order matters, because thirdHolder is initialised after the static block, and I'm keeping it that way. Neighbouring classes are moving to real kotlin and androidx types at the same time, so the placeholder types probably have other users that still need checking. A test should confirm that each holder resolves to its expected default when no provider is present.